The view models call the LiveData and Rx helpers in mixed styles: wrapping calls such as map(liveData) or toLiveData(observable) in some places, extension calls in others. We are settling on one supported form per helper, so these call sites need updating to keep compiling while the user-visible behaviour of radio, TV show and movie playback stays exactly the same.

In RadioStationPlaybackViewModel, two properties turn an Rx stream of Nullable into LiveData with the wrapping form, map(observable.toLiveData()) { it.value }. Once the wrapping-style map helper goes away, those two lines stop compiling. The extension form, observable.toLiveData().map { it.value }, does the same unwrapping of Nullable, so I use that rather than keep a local wrapper alive. The other view models follow the same rule: toLiveData(x) becomes x.toLiveData(), and switchMap is reached through FutureUtils.switchMap, so the imports in MoviesCatalogViewModel change too.

The delayed stream load uses Single.just(...).delay(...).subscribe { ... }. I switch it to subscribeBy, probably because the bare lambda binds to an overload I don't want once imports shift. The postValue call and the disposal through loadStreamDisposable stay as they are. A test should check that the current customer and current channel still come out as null when missing, and that playingChannelId is posted after the timeout.